The history list's rows no longer match the shared website-row and dropdown widgets, whose parameter names are being unified across the browser, tabs and history screens. History rows should keep looking and behaving exactly as they do now.

Today HistoryItem passes website, url, browserIcons and trailingContent to WebsiteRowWithIcon. For each menu entry it passes label and icon to DropdownItem, taking the label from item.title. The shared row is moving to title, subtitle, model and actions, the same names the tab row uses. DropdownItem now takes text and iconRes. I am only renaming arguments here, not wrapping the old names, so there is one vocabulary. The menu-item type's field also becomes label, which I still need to change where that type is defined and at every place that builds history menu items.

Behaviour must not drift. clickable stays before padding, so the 16dp start inset remains tappable. The menu button still appears only when menuItems is not empty, and choosing an entry still runs its action and then sets showMenu to false. A test should pin down four things: tapping a row calls onItemSelected(visit, false), the menu shows each item's label and icon, choosing an entry runs it and closes the menu, and an empty menuItems list shows no button.